The tab screen tests wait for background work in inconsistent and fragile ways. Some sleep a fixed amount (idling one or two seconds) and then assert, which is slow when the work is quick and flaky when it is slow. Others hand-roll a bounded polling loop and then assert the final state, repeating the same pattern. I want these tests to wait until the expected state actually appears, up to a sensible limit, and fail clearly if it never does. They should read the same way as the other screen tests, and no test's checks should get weaker.

Right now TabScreensTest handles timing three ways. The pull-to-refresh test loops up to 50 times while the SwipeRefreshLayout is still refreshing, idling 200 ms each time, and then asserts with assertFalse that it stopped. The jigsaw test calls performResume, idles a flat 2000 ms, then scans every RecyclerView once for a JigsawColoringViewHolder whose house_l tile has moved right and whose partner has moved left. The My colorings test idles 1000 ms before reading the cards, and another 1000 ms after confirming the clear dialog before checking that the list is empty. The flat sleeps are guesses: too long wastes run time, and too short makes the test fail for no real reason. The jigsaw animation and the loader both run in the background, so that risk is real.

The fix I want is one shared wait in Screens, await, which takes a condition, keeps idling the looper until the condition holds or a limit runs out, and returns whether it held. The settings tests will use the same helper in place of their own loops, so all the screen tests follow one pattern. Every call site but the first My colorings wait then becomes an assertTrue around await, which states what is expected instead of how long to wait.

I considered keeping the inline loops but making them longer. That keeps the duplication and still leaves a fixed sleep in the jigsaw and My colorings cases. A JUnit timeout rule would not help either, because the problem is deciding when to check, not stopping a hung test.

The jigsaw check has to run again on every poll, so I move the nested scan into a private static joined(View root) that returns true as soon as it finds the house pair moved together. The lambda calls shown(main).getView() on each try rather than holding an early view, because the shown fragment and its bound children can change while the resume settles. The tile conditions stay exactly as before: the first tile's file name is "jigsaw/house_l", its translationX is greater than 0, and the second tile's is less than 0. After the wait, assertNull on the last finished image id stays as it is. For refresh, I keep the assertTrue that refreshing has started before I wait for it to end. Otherwise a refresh that never starts would look the same as one that finished.

In My colorings, the first wait is for the list to become non-empty. I do not assert on its result, because the assertEquals that follows against "nature/sun" gives a more useful failure message if the wrong cards show up. After tapping exit on the ClearColoringDialog, I wait for cards(mine) to become empty, and I still check that ProgressRepository has no steps left for that level. Holding the mine view across the clear is fine, because the dialog acts on the same page.

Afterwards assertFalse is no longer used in this file, so its import goes, and await is imported from Screens. The tests should still pin the same facts as before: refreshing stops and three gallery pagers remain, the jigsaw pair plays on resume and the marker is cleared, and clearing removes both the card and the stored steps. The only difference is that they no longer depend on a fixed delay.